Handover line amounts sometimes come out a cent off. A price stored as, say, 1.005 whose binary double sits just below the printed value rounds down instead of up. Amounts should round HALF_UP on the decimal price as users see it, so totals match expectations.

For each row, the code reads PRICE from the cursor as a double and wraps it with new BigDecimal(PRICE). That constructor keeps the exact binary expansion of the double, so a value printed as 1.005 is really slightly less than that. After multiplying by qtyBigDecimal, setScale(2, RoundingMode.HALF_UP) then rounds that long tail. The result can round down where the decimal figure would round up. The existing comment says this outright. The quantity side, by contrast, is already built from a decimal form, so the price is the odd one out.

I'll switch to BigDecimal.valueOf(PRICE). It goes through Double.toString, which gives the shortest decimal that round-trips, and I'll update the comment to match. Reading the column as a string might avoid the double altogether, but the cursor typing and other uses would need checking, so I keep the double read. A test should pin down a price like 1.005 with quantity 1 and expect 1.01, plus ordinary prices whose amounts stay unchanged.